The name form, the menu canvas and the tests all keep their reference to the main controller in a field called `game`. The object is not a game. It owns the renderer, the screens, the store and the app state. The name misleads readers, and it doesn't match the constructor parameter, `mainController`. Separately, the name form's Back handler returns to the menu by assigning the bare literal 0 to the controller's state. The tests already refer to that state as the menu state by name. These classes should use a clearer name for the reference and use the named menu state, with no change in behaviour.

In NameForm the controller is stored in a field named `game`. Every access to the shared renderer goes through that field: setting height to two row heights, setting width to the screen width, setting a 10-pixel margin, and drawing the prompt text with a background taken from `pc`. The Back command sets `game.state = 0` and then calls `showScreen(null)`. The tests already write `MainController.MENU` when they put the controller into the menu state. So the literal 0 in NameForm carries the same intent but hides it.

I rename the field to `controller` in NameForm, in MenuCanvas and in the test classes that reach into it, such as MenuTest and BookmarkTest. I considered renaming only the tests' handle and leaving the UI fields alone. That would keep two vocabularies in the codebase, so I do it everywhere. For the Back command I use `MainController.MENU` in place of 0. I still need to confirm that `MENU` really equals 0 in MainController. Otherwise this stops being a pure rename and changes which screen `showScreen` opens.

The rename is mechanical but it touches many lines in the renderer setup, so every `game.` reference has to move. Any other screen class or test helper that reads `nameForm.game` or `listScreen.game` would stop compiling. The rest of the project probably has such references and needs a search. The MenuCanvas field also has an explicit `= null` initializer, which I keep. The comments in the prompt-drawing code about the immutable image copy and the margin reset stay as they are. I'm only renaming the field around them, not reordering the drawing.

No new test is needed, because behaviour shouldn't move. The existing tests cover it once they use the new field name. BookmarkTest marks a page, checks that the name form is shown, then fires OK on it. MenuTest resets to `MainController.MENU` before each test and checks that OK on info pages returns to the menu with state `MENU`. A quick check that Back on the name form returns to the list screen with state `MENU` would pin down the literal-to-constant swap.